Across the custom-order screens, toast calls pass bare numbers like 0 and 1 as the duration argument, and one spot passes 0 for a view's visibility. Readers have to guess what these numbers mean. Callers should state their intent by name, with each message keeping its current display length.

In CustomStylePhoto, two calls to AppGlobal.showToast pass a literal 1 as the last argument: the network-error message in the setup path and the "请选择相框样式" prompt in the click handler. Probably showToast hands that value straight to Toast.makeText. Then 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT, so the bare numbers work but hide their meaning. I'll check AppGlobal.showToast to confirm it doesn't remap the value. If it does, swapping in the framework constants could change durations.

Each literal maps one to one: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. That means importing android.widget.Toast here and in the sibling activities, Customphotoing, Customcuping and CustomStyleCup. I'm not changing the showToast signature or adding an enum, because the platform constants already say what is meant. In CustomStyleCup, setVisibility(0) has a comment explaining that 0 is View.VISIBLE, so I'll use View.VISIBLE and drop the comment. There is no behaviour change to test, since the constants have the same values. A build plus a quick manual look at one long and one short toast is enough.